Robolectric tests that share a JVM fail unpredictably. When a test ends right after tapping a ButterKnife-bound view, clicks can stay disabled for the tests that follow, so their taps do nothing and the tests fail depending on run order. Every test should start with clicks working.

StandIn.server() starts the stub ShopServer on port 8089 once per test JVM, then just resets its data on later calls. Tests call it at setup, so it is the shared reset point. It resets server state only. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. If a test finishes before that post runs, for example because the Robolectric looper is torn down, the flag stays false. Every later click in that JVM is then swallowed.

I plan to reset the flag in server() by setting the package-private static field through reflection on each call. I rule out draining the main looper at the end of each test, because it depends on every test doing so. A reflective failure should throw IllegalStateException so a renamed field breaks loudly. A test should click, end without idling, and then check that a click in a second test still fires.